The sportsbook always shows the feed's decimal prices, such as 1.85 and 2.05, even though members pick an odds type in the settings. Match details, the bet slip and the success ticket should show prices in the member's chosen type, with Hong Kong as the default until they pick another. The payout shown and the amount settled must not change, whatever the display type.

Today the feed's decimal odds go straight to the screen. A Lions −0.5 selection at 1.85 shows as "1.85" on the details list, in the slip and as "@1.85" on the success ticket. The payout line on top of the stake is worked out from decimal odds as stake times price minus stake, which gives 21.25 for a 25 stake. The member's odds choice is probably already saved in the bet preferences under "currentOdds", but the price rendering never reads it. So I want one conversion from the feed's decimal value into the chosen type, and every place that shows a price should use it: the market rows, the slip header and the ticket's "@" price. Hong Kong is decimal minus one, so 1.85 becomes 0.85 and 2.05 becomes 1.05. Malay matches Hong Kong up to 1 and is −1/HK above it, so 2.05 shows as −0.95.

The conversion should only change what is displayed. The stake, the 21.25 payout and the 46.25 return must come out the same in every type. Any maths should keep working from the decimal value rather than parsing back the formatted text, because a negative Malay price would break payout arithmetic. The bet-slip test should pin the Hong Kong default everywhere a price appears, along with the unchanged payout, return and balance.